When a logged-in player binds a phone number from the user centre, the bind succeeds and the centre shows the masked number. However, the phone number stored on the device is not updated, so the rest of the SDK still behaves as if no phone were bound. After a successful bind, the saved account data should reflect the new phone, and the account's existing password must keep working.

Today the confirm handler calls `mMrBindPresent.doBind(phone, code, pwd)` with an empty password. On success, the BIND branch only logs, shows the `r2_bind_success` toast and updates the view. Nothing refreshes the locally stored account data, so `SharedPreferenceUtil` keeps the old state. The login flow is probably what writes the phone number into preferences. So rather than copying that saving logic into this layout, I create an `MrLoginPresent` in the bind-success branch and log in again with `SharedPreferenceUtil.getUsername` and `getPassword`. This reuses the existing login path, and its response handling updates the stored data. I also pass a fixed non-empty password to `doBind` instead of the empty string. Whether the server ignores it for an account that already has a password still needs a look, because the account must keep its own password.

There are edge cases. If the stored password is empty, for example after a non-password login, the re-login will likely fail. That case needs checking. The login is asynchronous and the toast appears right away, so the test cannot assume the phone is saved immediately. The centre test should wait until `getPhoneNum` returns the bound number, then confirm that logging in with the original password still returns code 0.